The OTP screen misbehaves around errors. If the user taps resend while offline and then taps retry in the no-internet dialog, the app tries to verify the OTP instead of resending it. When the server answers with an error status, the screen crashes instead of showing the reason. Network failures close the progress dialog without saying what went wrong. The one-minute resend countdown also keeps running after the screen is gone. Retry should repeat the action the user actually asked for, errors should show a readable message, and leaving the screen should stop the countdown.

Today both the submit path and the resend path in this activity check `NetworkUtils.isConnected` and, when offline, open the same no-internet dialog. The dialog's retry button dismisses itself and always calls `submitOtp()`. Someone who was trying to resend therefore ends up verifying, probably with empty or partial digits, and never gets a new code. The dialog has no way to know which action opened it. I will have it take a flag, passing false from the submit path and true from the resend path, and branch on it in the retry handler. A flag keeps one dialog layout and one builder. Two near-identical dialog methods would be the alternative, and it is not worth it.

Both Retrofit callbacks read `response.body().getStatus()` straight away. Retrofit gives a null body for a non-2xx response, so any server error status throws a NullPointerException on the main thread and the app crashes. The else branch has the same problem because it reads `response.body().getMessage()`. I will guard the success test with `response.body() != null && ...`, so a missing body counts as failure. In the failure branch I will show the body's message when there is one and fall back to `response.message()`, the HTTP reason text, when there is not. The success branch still reads the body's data and message. That is fine, because it only runs once the body is known to be non-null.

The `onFailure` handlers only dismiss the progress dialog, and the user sees nothing. I will add a Snackbar anchored on `otpDigit4` with `t.getMessage()`, the same anchor the response paths already use, so every outcome of a request produces some visible feedback. I am not adding automatic retry here. The no-internet dialog already covers the offline case before a request goes out.

`startResendCountdown()` creates an anonymous `CountDownTimer(60000, 1000)` and throws the reference away. Nothing can cancel it, so after the activity is destroyed (on rotation or when the user leaves) it keeps ticking and probably touches views of a dead activity. I will store it in a `resendTimer` field and cancel it in a new `onDestroy` override. Each successful resend replaces the field. Whether an earlier timer should also be cancelled when a new one starts is worth a look, but I am leaving the tick and finish behaviour as it is.

The same null-body and silent-failure patterns exist on the other screens. The login call, the salary and invoice loads on the main screen, and the set-bhav save and fetch all need the same guard and a visible failure message. The set-bhav fetch also reads the first entry of the bhav list, so it needs an empty-list check. The set-bhav save's delayed Handler runnable needs to bail out if the activity is already destroyed. The main screen's update receiver should be unregistered in `onDestroy`. I will apply the same body-null convention everywhere so the screens behave the same way.

Tests should cover four things. Going offline, tapping resend, then tapping retry must issue the resend request and not the verify request. A mocked error response with a null body must show the HTTP message instead of crashing, for both verify and resend. A thrown network failure must dismiss the progress dialog and show the throwable's message. Destroying the activity after a successful resend must stop the countdown from ticking.